Error-message text for failed requests is built in several places that do not agree. The live panel model builds its messages through a helper in a different package from the one the captcha, cashier and SMS-code models use. Those models in turn call differently named entry points for the same job: building a message from a server message, a detail string and a code. Callers can't tell which one is canonical, and they risk drifting apart. I want every model to build failure messages through one shared helper in the base package, with one call for response fields and one for exceptions. Codes and callback order must stay as they are.

LivePanelModel sends every failure through ErrorMessages from the com.calvalio.progurad package. Each request follows the same pattern. A body that fails ResponseChecker.isValid reports build("", "", "-10001") with code -10001. A null BaseRespModel reports -10002, calls onComplete and returns early. An exception while handing data to onSuccess reports -10001. Any other server outcome passes baseRespModel.message and baseRespModel.code to build, along with Integer.parseInt of the code. onError uses fromException(ex) with ex.getErrorCode(). After that, onComplete runs once per path.

The captcha, cashier and SMS-code models import com.calvalio.base.ErrorMessages instead, and they do the "-10001" case through fromResponse or fromServer. So the same conceptual operation has three names across two packages. That is the real problem. No single place owns the wording of an error message, and a model written by copying another picks whichever name it happens to see.

I'm moving everything to one helper, com.calvalio.base.ErrorMessageHelper, with exactly two entry points: build(message, detail, code) and fromException(ex). I prefer this to making the progurad class the shared one, because the other models already depend on com.calvalio.base. The base package is the natural home. I also don't want to keep fromResponse and fromServer as aliases. Aliases would keep the ambiguity alive. In this file every ErrorMessages.build call becomes ErrorMessageHelper.build, and every fromException call moves over too. The arguments stay the same, and so do the numeric codes and the early return. Only the import and the class name change. The other progurad imports, such as ApiHosts, CommonParams, EventLogger, EventParams and ResponseChecker, stay as they are.

The main edge case is wording. The helper's build must produce the same text for ("", "", "-10001") and ("", "", "-10002") that the progurad ErrorMessages.build produced. It must also match what base fromResponse and fromServer produced in the other models. I still need to compare those implementations before switching. If fromServer formatted differently from fromResponse, the SMS-code model's message text would shift. fromException also needs to map HttpException the same way, because callers probably show that text directly.

Beyond this file, the three captcha models, both cashier models and SmsCodeModel need their imports and calls updated. Some further models probably use the old classes as well, so I'll search the project for every remaining reference to either ErrorMessages class. Once nothing references the old entry points, the old classes can probably be removed. I'll confirm that with a project-wide build rather than assume it.

A test should drive LivePanelModel's callbacks with four kinds of input: an invalid body, a body that parses to null, a success whose data handling throws, and a server error code such as "403". It should assert the exact message text and code passed to onFailure in each case. It should also check that onComplete fires exactly once, including on the null path that returns early. A matching check on onError should confirm that the exception's own error code comes through unchanged. For the captcha and SMS models, one test per model on the non-JSON reply should confirm the -10001 message text matches what the old fromResponse or fromServer call returned.